Three Sprite fields carry names that do not match how the game uses them, which makes sprite code hard to read. lastAnimIndex is never an animation index: it holds per-sprite values such as 83, 20, 99 or 163 that other code tests. idleTicks set to -1 defers drawing to the pending list. flipped does not read as a mirror flag at the spawn sites. Please rename these fields to describe their real roles, with game behaviour unchanged.

In Sprite, lastAnimIndex starts at -1 and is set by spawners to arbitrary values: 83 and 20 for some enemies, 99 to mark a used platform, 12 to 16 for blocks that hitBrick checks. ActorSprites also clears a 163 marker back to -1. That is a general-purpose counter or marker, so I am naming it counter. idleTicks is only ever 0 or -1, and SpriteManager.drawSprites sends -1 sprites to the pending list so drawPending draws them later. That is a draw layer, so I am naming it layer. For flipped, the spawn sites suggest a movement trait more than image mirroring, and I am renaming it falls. I still need to check the update code to confirm that meaning before I rely on it.

This is a pure rename. The defaults stay -1, 0 and false, and no logic changes. Every reference has to follow, including the drawSprites comment and the ActorSprites.spawnActor parameters. BlockSprites.addSprite already has a parameter called layer, but it actually feeds the constructor's move mode. I am renaming that parameter to moveMode, and changing the "layer 3" comments to "move mode 3", so the new field name does not mislead anyone. A test should confirm that the project builds and that a sprite with layer -1 is still drawn only through the pending list.